The team-creation screen loads player photos through a loader class called `t_2`, reached through short calls whose meaning is unclear (`p`, `k`, `b`, `d`, `j`, `f`). Nobody can tell at a glance what each call does or what the fallback drawables are. The same opaque loader is used on other screens too. Player photo loading in the team-creation fragment should go through Picasso, the standard image library, with readable calls. The visible behaviour must not change: the same placeholder and error drawables, the same sizing, and the same exception fallback for every image view.

Today this fragment loads images in two places. The first is a branch on `position` that fills `playerImage1` to `playerImage4`, using `profile_user` as the fallback drawable. The second is the player detail view, which fills `playerPhoto` using `default_user`. Both go through `t_2.p(k())`, then `k(url)`, `b(drawable)`, sometimes `d()`, `j(drawable)`, and finally `f(view)`. Each call sits inside a try/catch whose catch block sets the fallback drawable as the view's background. The `t_2` class and its method names tell a reader nothing, and `k()` is probably a context getter on the fragment, though that is unclear too.

From the order and arguments, I read the chain as a fluent image request. `p` obtains the loader, `k` loads a URL, `b` and `j` take the error and placeholder drawables, `d` is a sizing step, and `f` targets the view. That is the shape of Picasso's builder, so I map it call for call: `Picasso.get().load(url).error(...).fit().placeholder(...).into(view)`. I keep the call order, so `error` still comes before `placeholder`. The `playerPhoto` chain has no `d()`, so it gets no `fit()`. I could have moved to a wrapper like `ImageLoader2` in `app.image`, since `SelectCaptainFragment` uses that style. However, other files in this same effort are moving to Picasso as well, so using it here keeps one loader across the app. `Picasso.get()` needs no context argument, so the `k()` call drops out entirely.

For edge cases, the try/catch blocks stay as they are. Any exception thrown while building the request, which I believe includes an empty URL string, still ends in `setBackgroundResource` with the same drawable. A null URL probably just shows the placeholder and raises nothing, which matches how the old chain reads. `fit()` defers loading until the view has been measured, and that should match what `d()` did. The `position == 0` branch sets `profile_user` directly and touches no loader, so it stays as it is.

Outside this file, every other user of `t_2` needs the same conversion. The `NewPlayerPoints` team-image chains in particular still need a careful look. The Picasso dependency has to be present in the build configuration, which I still need to check. Once nothing references `j9.t_2`, its import can go everywhere.

A test, or at least a manual check, should confirm three things. First, each of positions 1 to 4 loads into its matching `playerImageN`, with `profile_user` as both placeholder and error drawable. Second, `playerPhoto` uses `default_user` for both and is not fitted. Third, a URL that fails to load, or makes the request throw, leaves the expected fallback drawable showing.